In the order payment failed screen, the local variable holding the trimmed order number is called `test`, which reads like leftover debugging and hides what the value is. Give it a name that says it is the order id, so the code is easier to read and maintain, with no change to what users see.

In OrderPayFailedActivity the code takes mOrderResultBean.orderHeaderId and drops its last character with substring(0, length() - 1). The comment above it gives the example of "1001," becoming "1001". The result is stored in a local called `test` and then shown with the "订单号:" prefix in mOrderId. The logic is fine, but the name says nothing about the value and looks like scaffolding someone forgot to clean up. Renaming it to `orderId` makes the line match the comment and the view it feeds.

This is a pure rename of a local in one method, so nothing else has to change. The trimming stays as it is, including its behaviour on an empty orderHeaderId, which a rename neither fixes nor worsens. No new test is needed. At most, an existing check should still see "1001," displayed as "订单号:1001".